On Android 8 and later, push notifications that arrive while the app is in the background never show up in the system tray. This is because nothing registers the notification channel the push service posts to. Users should see these notifications, with the app's name as the channel label.

The application's onCreate builds the Room database and then returns. It never registers a notification channel. The push service probably builds its notifications against Constants.CHANNEL_ID. From API 26 onward, a notification posted to a channel that doesn't exist is silently dropped. So the background case fails while the foreground dialog path still works. I want the channel created once, at process start, before any service can post. Application.onCreate is the natural place, rather than inside the messaging service. That way it exists no matter which component runs first. createNotificationChannel is idempotent, so calling it on every launch is harmless.

I guard the call with an SDK_INT check against O, because NotificationChannel doesn't exist below it. I label the channel with R.string.app_name and use IMPORTANCE_DEFAULT. A Robolectric test should receive a push with no activity open. It should then assert that NotificationManager has a posted notification whose channel id equals Constants.CHANNEL_ID, and that tapping it leads to SplashScreenActivity.